The monitor device info screen crashes when the responsible person's phone entry ("负责人电话") has a colon but nothing after it. It should open normally and show an empty phone field, because devices without a recorded phone number are legitimate.

In both loops over the info strings, the entry containing "负责人电话" is split on ":" and the second element is used. The second loop, for example, passes split[1] to tvPersoonPhone.setText. Java's String.split without a limit drops trailing empty strings. So "负责人电话:" produces a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit (-1) keeps trailing empties, so split[1] becomes "" and the phone field is simply blank.

This fix is smaller than adding length checks. For a well-formed entry like "负责人电话:123", split[1] is still "123". The comment's rule still holds: only the text between the first and second colon is shown. Both split sites need the same fix. An entry that contains "负责人电话" but has no colon at all would still give a one-element array, so that case needs its own look.

Tests should cover three inputs. "负责人电话:123" should show "123". "负责人电话:" should show an empty string and not crash. "负责人电话:123:" should still show "123".